The calibration dialog body, which has a decrement button, the current count, an increment button and a preview or empty-state hint, no longer builds against the current layout and composition helpers. Several of the alignment constants, measure-policy types, the local-map type, the node factory, the spacer helper and the local-map setter it refers to have been renamed or retyped elsewhere. The `TextStyle` type it uses is also not imported. The file should compile again against the current names. The dialog should lay out and behave exactly as before, because this is a compatibility fix and not a UI change.

The dialog content builds an outer column by hand. It remembers a column measure policy, reads the compound key hash, takes `currentLocalMap()` and materializes the modifier. It starts a reusable node and creates it from a node factory only when `inserting`. Then it pushes the measure policy, local map, key hash and modifier through the `DischargeRecordScanner` setter keys. Inside the column there is a row holding an icon button, a spacer, a weighted box with the count text, another spacer and a second icon button. After a spacer comes either the calibrated preview and hint, or the empty text and start-service hint. Which one depends on `hasSamples` and a non-null sample.

The problem is naming drift. The file still uses `HorizontalAlignment`, `DischargeRecordScanner.textAlignment`, `rowAlignment` and `boxAlignment`. It also uses `ColumnMeasurePolicy` from the wrong place, `Density` as the type of the local map, `ComposerOps.nodeFactory`, `setCompositionLocalMap`, `BoxPolicies.boxMeasurePolicy` typed as `ColorPainter`, and `AppUtils.spacer`. Neighbouring content classes are being moved to the new names at the same time. For example, their local maps become `hw1`, and some of them now use real Compose `RowMeasurePolicy` and `ColumnMeasurePolicy` types. So this file has to follow the same names or the build stays broken.

I will change only the references and the declared local types. Alignments come from `DischargeRecordScanner.CENTER_HORIZONTALLY`, `CENTER_VERTICALLY` and `CENTER`, typed as `androidx.compose.ui.Alignment.Horizontal` and `.Vertical`. The column policy becomes `ColumnPolicy`, and the row policy uses the fully qualified `androidx.compose.foundation.layout.RowMeasurePolicy`. I qualify that one inline rather than importing it, because an import could clash with other simple names in this file. The box policy comes from `BoxPolicies.boxPolicy` as a `BoxMeasurePolicy`. The node factory becomes `NodeFactories.LAYOUT_NODE` typed `NodeConstructor`. The setter becomes `DischargeRecordScanner.setLocalMap`, and spacers go through `Spacers.spacer`. I also add the `TextStyle` import for the preview, hint and empty-state styles. The local-map type is `hw1`. That name is unclear, but it matches what the sibling files use, so I keep it consistent rather than inventing a wrapper.

I could have changed the helpers back to the old names, or added aliases under the old names. But the other content classes are already moving forward, and keeping two names alive would split the codebase. The sibling classes do not all reach the node factory the same way. Some use `ComposerOps.NODE_FACTORY` as a `Function0`. Here I go through `NodeFactories.LAYOUT_NODE`. That still needs a look to confirm both resolve to the same factory for layout nodes.

Behaviour must not move. The `shouldExecute(changed & 1, (changed & 3) != 2)` gate stays as it is. So do the order of the setter updates, the two remember calls for decrement and increment, and the `end(true)` calls closing box, row and column. The slot order matters because the remember slots have to line up across recompositions. The changed masks passed to `iconButton` (1572912, 60) and to `rowMeasurePolicy` (48) stay the same, and so does the `Math.abs(calibrated) < 0.005` clamp in the preview. The padding and size values are unchanged as well: the 48 dp buttons, the 24 dp horizontal spacers, and the 16 dp and 4 dp vertical spacers.

For verification, the first check is that the file compiles along with the renamed siblings. After that, a UI test should open the dialog and confirm the layout. The decrement and increment buttons should change the displayed count. With samples present, the preview text should be centered and followed by the hint. With no samples or a null sample, the empty text and the start-service hint should appear. Recomposing after a count change should keep the existing node rather than inserting a new one.